While the configuration activity or the launcher is in front, the overlay service should be paused and return no measurement readings. Today the pause is missed when the service binds only after the activity has resumed, so readings keep flowing behind the visible screen. Separately, destroying a launcher that never bound the service must not crash.

The activities probably ask the bound service to pause in onResume and release it in onPause. Binding is asynchronous, though, so the connection often arrives after onResume has already run. In that case no pause is ever taken, and the service keeps serving readings such as "WDSIMPLEHRV" while the dialog is up. Rather than force binding to finish before resume, I'll have the connection callback check whether the activity is currently resumed and take the pause then. A resume or pause that happens later goes through the normal path, so the pause is taken and released once each.

The launcher has a second case. When the registration check fails it shows the activation dialog and binds nothing, and onDestroy must then skip unbindService. On a device, unbinding a connection that was never bound throws IllegalArgumentException. The tests should cover both cases. First, after the connection arrives late and the idle period passes, getScalarMeasurementReading returns null in both activities. Second, with the shadow set to throw on a bad unbind, destroying the unregistered launcher completes cleanly.